Across the MSP setup code and its tests, query criteria are built with a bare 0 as the comparison operator, for example when filtering SLAServicePlanMapping by SLAID. Readers have to know that 0 means equality, and the same literal is repeated in many places. The wanted outcome is that these equality filters say plainly that they compare for equality, with query behaviour left exactly as it is.

In MSPSLADefAction, both the save path and getServicePlanList build a Criteria on SLAServicePlanMapping.SLAID with the literal 0 as the third argument. The save path uses it to delete the old mappings before calling addSLAServicePlanMapping. getServicePlanList uses it to select the plan rows for one SLA. The literal works, but only someone who knows the operator codes of the query API can tell that it means equality. The same pattern shows up in list view controllers, MSPCSSUtil, MSPVendorUtil (including the four-argument form with the case-sensitivity flag), and test helpers. I want them all readable and consistent, so I am replacing the literal with the named constant QueryConstants.EQUAL. QueryConstants is already used elsewhere for IN, so that is the obvious place to take it from rather than a local constant.

This is purely a readability change. It only holds if QueryConstants.EQUAL is the same value as the 0 it replaces, and I need to confirm that before touching anything else. Each file needs the import where it is not already present. MSPRequesterListViewController already uses QueryConstants.IN, so it probably has the import. The existing tests should keep passing unchanged apart from their own criteria: MSPSLADefActionTest reads plan mappings by SLAID and should still pin down that saving an SLA replaces its service-plan mappings. No new test behaviour is needed.